The map screen misbehaves in several ways. Places with an empty latitude or longitude crash it when they are selected, shown as children, or listed in search. Search only finds accented titles if the user leaves out the accents. After the plan data is reloaded, search results can point to the wrong place. Picking the same search result a second time lands somewhere wrong. Places without coordinates should behave like virtual ones. Accented and unaccented queries should match the same titles. Search results should stay correct across reloads and repeated taps.

I start with coordinates. `toLatLng` and several inline call sites pass `getLatitude()` and `getLongitude()` straight into `Double.valueOf`, which throws on an empty string. The model comment says its getters never return null, so a place without coordinates shows up as an empty string, not a null. These call sites are the marker click handler, `updateMarkers` after selection, the sublocation marker loop, and the flat search list built through `toLatLng`. Each can be reached by ordinary data, so each can take the screen down.

I do not want to throw or skip such places. I want them to behave like virtual ones, because that path already exists. Virtual entries put a null into the coordinate list so it keeps the same length as the path, `findLastMarkerPoint` skips nulls, and child markers are placed at the last parent point. So `toLatLng` returns null when either part is empty, which covers the flat list. The sublocation loop sends empty-coordinate children into the virtual branch, and `updateMarkers` runs only when the selected plan has both values. In the marker click handler I switch to `toLatLng`. `marker.getPosition().equals(null)` is false, so a selected plan with no position counts as "not this marker", and the child loop just finds no match for children without coordinates. One edge case I need to check: if the parent has no coordinates and no earlier marker point exists, the virtual branch already guards on an empty `markerPoints` and a null last point.

Search has two separate bugs. The matcher normalizes each title but not the query. A query typed with accents is compared against accent-stripped titles, so "é" never matches, which is backwards from what users expect. Normalizing the query as well, while keeping `Pattern.quote` and case-insensitivity, makes accented and plain input equivalent. The second bug is in the parallel lists. `flatPlans` is recreated before each `buildFlatList` call in three places, the initial load and two reload callbacks. `pathsList`, `titlesList` and `coordinatesList` are not recreated, so after a reload they keep the old entries and then get the new ones appended. The filter reads `pathsList.get(i)` for the same index as `flatPlans`, so results then resolve to stale paths. I reset all three next to `flatPlans` at each of those sites. Pulling the reset into a helper would be neater, but that refactor can come separately.

The repeat-tap bug comes from the method that selects a search result. It removes the last index and, later, the leading -1 from the `path` it receives, and that list is the one stored in `pathsList`. The first tap works, and after that the stored path is shortened. Taking a copy at the top of the method leaves the stored entry intact. I also reword the comment so it says a copy is consumed.

Other parts of the project change in step, and I keep this file in line with them. `Plan.equals` now compares every field, since the getters never return null, and gains a matching `hashCode`. The contact map now keeps one possibly-null position per page. Neither changes the approach here, but it is the same rule: a missing position is a null, not a crash.

Tests should pin down four things. First, an accented query and its unaccented form return the same results. Second, building the flat list twice leaves `pathsList`, `titlesList` and `coordinatesList` the same size as `flatPlans`, with matching entries. Third, selecting one search result twice reaches the same plan both times. Fourth, a plan or sublocation with an empty latitude or longitude can be selected, searched and drawn without an exception, and its coordinate entry is null.